Our screens that wire a tab layout to a view pager call the shared tab-setup helper with different parameter names. It is adapter vs viewPagerAdapter, and setupTab, setText, tabSetupItem or onSetupTabView for the tab callback. That makes each call site hard to read and keep in step. Every screen, including the eSerie A details fragment, should use one consistent call form.

Right now ESerieADetailsFragment calls setupTabsWithViewPager as an extension on binding.viewPager. It passes adapter for the ESerieADetailsPagerAdapter and setupTab for the lambda that sets each tab's text and unselected style from tabs[tabIndex]. Other fragments like Gallery, FullTable, News and Season call the same helper with their own names (onSetupTabView, setText, onInactiveTabUpdate, tabSetupItem, and assorted selected/unselected names). So the helper's API probably has to change, and every caller has to follow.

I'm aligning this fragment on the common form. It calls setupTabsWithViewPager with the view pager as the first argument, then tabLayout, viewPagerAdapter and tabViewConfigurator as named arguments. The lambda body stays the same. It still uses tabIndex to pick the tab text and the unselected style. I still need to look at the rest of this call, past the setupTab lambda, for any selected or unselected callbacks. If it has them, they need the onTabSelected/onTabUnselected names used elsewhere. The other callers not yet looked at need the same check. A test should confirm the tab titles and styles still match the tabs list after the switch.